Product search results and variant selection are under-tested. A filtered search for gloves should show the full row (price, pack text, brochure, size and colour pickers, offer, add button). Adding to cart only after a size is actually chosen must succeed, so regressions in row binding surface.

Today the product test only checks that the "GLO" search leaves one row starting with "Latex Gloves|". A row that drops its price, pack description, brochure marker, spinner prompts or offer text would still pass. Filtering probably rebinds rows, so that is where stale or missing fields would show. I want the wait to compare the whole flattened row: "Latex Gloves|400|Box of 100|||pdf|Select size|Select colour|Buy 10 get 1 free|Add to cart|". The empty fields between pack text and pdf also have to stay empty.

Further down, the test checks that adding without a variant gives "Please select a variant" and leaves the badge at "0". Then it moves straight to a successful add. I want an explicit size.setSelection(1, false) before that add. Then I call rows(list) so the list probably lays out and rebinds with the selection in place, before add(list, gloves, size, 2). That pins down the path: "Product Added" appears and the badge reads "1" only once a real size is chosen. It also stops the test from relying on some earlier spinner state. The other suites gain offline and cleanup checks alongside this.